The image cache is a singleton made by init, but it holds nothing beyond the context, so the same image can be decoded again every time something asks for it. Decoded pixel buffers should be shared: an image already loaded from a file path, an assets path or a resource should be found again until its last user releases it.

Right now ImageCache keeps only the Context given to init. There is nowhere to record a decoded PixelBuffer, so callers cannot find one that is already loaded. I'll add a HashMap from a string key to PixelBuffer. The key carries where the image came from: "assets:" or "file:" before a path, and "resource:" before a resource id. That way the same path string from assets and from the file system cannot collide, and the map stays a single one. The public lookups, by path and by resource, return null on a miss. The lookups, put and remove are synchronized, because loading and releasing probably happen on more than one thread.

Adding and removing stay package-private. The loader that creates buffers should register them, and the release path should drop them when the last user lets go. That code still needs a look to wire it in. Removal goes by buffer, through values(), so the releaser does not need to rebuild the key. The resource lookup takes a Context it does not use yet. A test should pin down that the assets and file keys for one path stay apart, that a miss returns null, and that a released buffer is no longer found.